Several things on the farm details screen misbehave. Tapping call ignores the number passed in and dials whatever was stored earlier. Sharing before the details have loaded either sends an empty review or crashes, because the details object is still null. When the server returns a farm list that is empty or malformed, the error is only logged: the loading indicator disappears and the old content stays, with no error and no way to retry. Reloading can also fail while the screen's state is being saved. Each of these should behave sensibly and predictably.

Today `checkCallPermissions(String number_)` ignores its argument, and its own comment admits this. It checks `CALL_PHONE` and `READ_PHONE_STATE` and then works on the `telephone` field, which holds whatever was stored before. If a caller passes a different number, the wrong one is dialed. That includes the retry after permission is granted, which probably reads `telephone` too. The simplest fix is to assign `telephone = number_` at the top. That keeps the permission-result path working without changing its signature, and the comment should then describe the real behaviour.

The share action builds text from `itemDetailsClass.geTtitle()` and `review`. Before any load succeeds, `itemDetailsClass` is probably null, so the action can throw, not just send an empty review line. I'll return early with `true` when it is null, treating the menu item as handled but doing nothing. I could disable the menu item until a load finishes, but that means touching menu invalidation. A guard is smaller and covers every path.

In the load callback, `jsonArray.getJSONObject(0)` on an empty `farm` array throws `JSONException`. The catch only logs, so the screen is left stale with the spinner hidden. I'll make the catch do what a network failure does. It builds an AlertDialog with `Failed_check_your_internet_connection` and a `Try_again` button that calls `performListingDetails(userId, itemCode)`, and shows it only when `active` so we don't show a dialog from a finished activity. It also sets `refreshbtn`'s text, shows `refresh_rel` and hides `recyclerView`. The message wording is about the connection, which isn't quite right for bad data, but reusing the existing strings avoids adding resources, and to the user the retry path is the same. The comment above the `getJSONObject(0)` call needs updating to match.

The reload removes the old map fragment with `commitNow()` before the new header inflates another one. If the response arrives after `onSaveInstanceState`, `commitNow()` throws IllegalStateException. Switching to `commitNowAllowingStateLoss()` is acceptable because the fragment is about to be replaced anyway, so losing its saved state costs nothing. Deferring the work until resume would add state tracking for no benefit.

Tests should check four things. Calling `checkCallPermissions` with a new number updates `telephone`. Tapping share before a load returns true and starts no intent. An empty `farm` array shows the refresh layout, hides the list and, when active, offers a retry that reissues the request. A response delivered after the state is saved does not crash.